The AgentWeb parent layout params in BilingualFragment's showOr and showTr, and in the other web-view screens, are built with bare -1, -1. Readers have to know that -1 means MATCH_PARENT, and one file needs a comment to explain it. Spell the intent out so the code reads clearly, with no change in behaviour.

Right now showOr and showTr in BilingualFragment attach each AgentWeb to its container with new LinearLayout.LayoutParams(-1, -1). That works because -1 is the value of MATCH_PARENT, so the web view fills orLayout or trLayout in both width and height. The literal hides that intent, though. TranslationFragment even has a comment explaining the -1, which shows the number needs explaining. I'll write LinearLayout.LayoutParams.MATCH_PARENT for both arguments. I'll use that and not a shared local constant or a helper, because the framework already names the value and each call site stays self-contained.

Since the constant equals -1, layout behaviour is unchanged and there are no edge cases. The same pattern appears in BilingualHorizontalScreenActivity, OriginalFragment and TranslationFragment, so I'll update them all together for consistency. The comment in TranslationFragment probably becomes redundant and is worth a look. No new test is needed beyond confirming the web views still fill their containers.